Several composable lambda classes are declared against local two- and three-argument function types, `Func2` and `Func3`, rather than Kotlin's standard `kotlin.jvm.functions` interfaces. Compose and Kotlin callers expect the standard types, so these classes cannot be passed where a regular function is required. They should use the standard function types throughout, with no change in behaviour.

`PrimaryEditableTrigger` implements `Func2`. It stores its trailing content as a `Func3`, takes it in the constructor as a `Func3`, and reads it back into a local `Func3` inside the composable body before building the surface. These unclear local names duplicate what `kotlin.jvm.functions.Function2` and `Function3` already give us. Composer-driven code and Kotlin interop expect the real interfaces, so the mismatch probably breaks passing this object, or its `content`, anywhere a standard lambda is needed. I could add adapters between the two, but every site involved is a simple type reference, so retyping them directly is cleaner. I'll import `Function2` and `Function3` and swap the interface, the field, the constructor parameter and the local variable.

The same fix has to go into `PrimaryEditableContent`, `ProgressIndicatorAction` and `PreviewHost`'s `lambda1` and `lambda2` statics. It probably applies to other users of `Func2` and `Func3` as well. I still need to check whether anything outside these classes depends on the old types, and whether `invoke` signatures line up with the erased `Function2` and `Function3` methods. A test should show these classes assign to `Function2`, and that invoking the trigger with a composer and change flags still renders the content.